The listener interface on KeyPreImeImplementableEditText names its callback onKeyPreIme2. That name is unclear and does not match the EditText override it serves. Implementers should see a method with the same name and signature as the view's own onKeyPreIme.

KeyPreImeImplementableEditText overrides onKeyPreIme. If a KeyPreImeListener is set, the override returns the listener's result. Otherwise it falls back to super. The listener's single method is called onKeyPreIme2 with the same (keyCode, event) parameters. The "2" suffix suggests a second or alternate version, but there is only one. I want to rename it to onKeyPreIme so the callback reads as the obvious counterpart of the view method. This is part of a wider pass that renames parameters and members to meaningful names.

Because the interface is a fun interface, most callers probably pass a lambda and are unaffected. Any explicit object implementation overriding onKeyPreIme2 still needs a look and an update. Giving the listener method the same name as the view's override doesn't clash, because the call goes through the listener reference l. Behavior is unchanged, so a test only needs to confirm that a set listener's return value is propagated and that super is used when no listener is set.